The trip parameter sheet, the bottom sheet where travellers pick locations, the departure time and departure windows, no longer fits the rest of the app. It imports request mode, location selection and dismiss-listener types from the wrong places. It calls methods that the parameter view model and dialog listeners don't offer. The Java helpers that drive the sheet can't reach its state or methods under the names they use. The sheet needs to build and behave as before. It should tell the user, with a clear message, why a departure window wasn't added, and its header arrow should match the sheet's state.

The fragment extends a base sheet fragment and drives everything through `QuariDexViewModel` and small listener objects such as `BottomSheetClickListener`, `IndexedCallback`, `DialogClickListener` and `TabSelectionListener`. Today it imports `RequestMode` from `trip`, `LocationSelection` from `app.di.factories` and `PickerDismissListener` from `utils`. The surrounding code uses `app.trip.RequestMode`, as the view model file does. So I point those imports at the packages that actually hold the types. Where the fragment body already uses a local name, I alias the import so the body can stay as it is: `IntervalEdge` as `LocationSelection`, `BottomSheetDismissListener` as `PickerDismissListener`, and the Hilt base as `BottomSheetFragmentCompanion`. I also import the listener and adapter classes explicitly from `app.bottomsheet`.

Changing the request mode currently calls `copy(requestMode = …)` on the current `ParameterConfigViewModel`. That class is a plain Java `Parcelable`, not a data class, so there is no `copy`. The comment's rule still holds: observers are only told when a new object is written. So I call the Java `withRequestMode`, which builds a fresh instance with every other field carried over. A test should confirm that the new value differs from the old one only in mode, and that the old instance is left unchanged.

The Java helpers call back into the fragment and need stable JVM names. I mark `pendingUpdate`, `binding2` and `locationsAdapter` as `@JvmField`. `binding2` has to stop being private for this. I give `viewModel` the getter name `getViewModel2`, probably to avoid a clash with a getter in the base class; that needs a look. I add `TAG2` as a `@JvmField` in the companion. The helpers also call the picker and UI methods by other names, so I rename `requestShowTimePicker` to `showTimePicker`, `requestShowDatePicker` to `showDatePicker`, `materialDateTimeOnPositiveClickConsumer` to `onMaterialPickerConfirmed` and `updateUiByRequestMode` to `updateRequestModeUi`. The helpers reach the view model and the settings source under their own names, so I add a `configViewModel` property and a `getSettingsViewModel()` that casts `coreSettings` the same way the time picker already does. `headerBinding` becomes a field declared here, with a non-null `sheetBinding` accessor.

A few call shapes change as well. Re-attaching the time picker's positive listener now passes the picker's stored "tag" argument first, to match `DialogClickListener`'s constructor. A rejected interval now goes through `DepartureIntervalError.of` before the error toast. `onCreateView` also hands the button-bar `content` binding to the premium base fragment's `binding` field. That casts the fragment to `PremiumBaseFragment`, and I still need to confirm that the class hierarchy allows the cast.

Two behaviours are new. `showStatusToast` maps each `DepartureStatus` to a string resource. A null status shares the general "not added" message with `GENERAL_ERROR`. If the fragment has no context, because it is detached, the method returns quietly. `setUpHeader` finds the parent `HomeFragment` and its bottom sheet container. It then passes the current `BottomSheetBehavior` state to `applyNewBottomSheetState`, so the arrow is right on first draw. If there is no such parent or container, it does nothing.

Tests should pin down the following:
- Each departure status produces its own message, and null falls back to the general one.
- A detached fragment shows no toast and does not crash.
- The header setup is a no-op outside `HomeFragment`.
- The time picker re-attached after recreation still receives its tag.